When another app opens the gallery with a GET_CONTENT or PICK intent, the gallery does not start in pick mode unless a separate extra is also passed. Picking should follow the intent action. Also, after leaving edit mode, the toolbar title still shows the selection count instead of "Gallery".

In onCreate, splashStuff() runs first, and going by the old comment it sets pickMode from a GET_CONTENT or PICK action. The next line then reads ARGS_PICK_MODE with a default of false and overwrites that value. So the action alone never turns on pick mode. I could remove the extra, but callers that pass it explicitly should still control the result. Using the current pickMode as the default keeps both paths: the extra decides when it is present, and otherwise the action does. An explicit false extra still turns pick mode off.

Separately, onItemsSelected writes the selection count into the app_title TextView. The method that resets the default toolbar sets editModeOn to false but never restores the title, so it keeps showing the count. I reset the title to "Gallery" there.

Tests should check that a PICK intent with no extra opens in pick mode, and that the title reads "Gallery" after selecting items and then leaving edit mode.